The record screen starts the camera preview in two places: when the preview surface is created, and again when the camera opens after the surface already exists, for example after a pause or a permission prompt. Each place has its own copy of the same sizing, display and failure handling. I want one shared behaviour for starting the preview, so the two paths cannot drift apart when someone later changes preview size or error handling.

Today the surfaceCreated callback returns early when mCamera is null. Otherwise it reads the camera parameters, sets the preview size to profile.videoFrameWidth and videoFrameHeight, applies them, attaches the holder and calls startPreview. On any exception it prints the trace, calls releaseCamera and finishes the activity. Further down, the code that runs once a camera is available repeats that block, attaching mSurfaceHolder instead of the holder, when mSurfaceHolder is not null. The comment there explains why: the surface can outlive a pause and the permission prompt, so surfaceCreated may already have passed while no camera existed.

I'll move the block into one private method and call it from both places. The only difference between the copies is that the callback uses its holder parameter while the other uses the mSurfaceHolder field. The shared method will use mSurfaceHolder. I still need to check that mSurfaceHolder points to the same holder the callback receives by the time surfaceCreated fires. It is probably set from the SurfaceView's getHolder during setup, and in that case the two are the same object. Passing the holder in as an argument would also work, but both callers can reach the field, so one form is simpler.

The null-camera guard stays in the callback, and the mSurfaceHolder null check stays at the second call site, so each caller keeps its own precondition. Behaviour should not change. A test should confirm that the preview starts with the profile size from either order of events, surface first or camera first. It should also confirm that a failing setParameters or startPreview still releases the camera and closes the screen.